The nickname and add-card result observers take the LiveData<Result<T>> value apart from Java by reading the Result's internal boxed field and calling Result.exceptionOrNull directly. Java can't name either of these reliably, so these handlers are brittle. Success should still navigate onward. Failure should still show the error or the snackbar.

Today, SetNicknameResultHandler's invoke casts its argument to Result and reads `.value`, then checks `instanceof Result.Failure` and passes the same object to `Result.exceptionOrNull`. Both depend on the inline-class representation of kotlin.Result, which Java code can't properly name. The Kotlin API for the value and its error is the part Java can't reach. The same pattern appears in SetNicknameNavigationHandler, EditNicknameResultHandler and AddCreditCardResultObserver, so all four need the same fix.

I'm adding a small Kotlin file with `errorOf` and `successOf`, which call `exceptionOrNull()` and `getOrNull()` on the boxed Result. A Java `ResultValues` wraps them. Its `valueOf` returns either the success value or a failure built with `kotlin.ResultKt.createFailure`. That keeps the existing `instanceof Result.Failure` branch and the `(Unit)` cast working unchanged. Its `exceptionOrNull` pulls the exception out of a Failure, or returns null otherwise. The alternative is rewriting each handler around separate success and error accessors, but that touches more logic. A test should feed both a success Result and a failure Result, and check that exactly one branch runs and that the failure passes its original throwable to showError.